In the SDK's test panel, the number fields (the level id on the level tab, and the vibration time, amplitude, pattern, amplitudes and repeat fields on the vibration tab) break the panel when they hold something that is not a whole number: an empty field, a word, a decimal, or a list with a blank entry. QA types into these fields freely, so such input should simply be ignored. The buttons should do nothing and the panel should stay open. No vibration should start.

The panel probably reads these fields with a plain string-to-int conversion at click time. An empty level id, "two", "1.5", or a pattern like "0,,100" then throws a NumberFormatException out of the click listener, and the host app dies with it. The level-start and vibrate actions should go ahead only when every value they need parses, and should quietly stop otherwise. Catching exceptions around the whole handler would also hide real failures further down. Parsing each field to a nullable value and returning early on null keeps the rule local and easy to read. That work is in the panel's click handlers, which I still need to go through one by one, level start and both vibrate buttons included.

Several edge cases need care. An empty string and a non-numeric word must both be rejected. A decimal must be rejected, not truncated. A comma list must fail as a whole if any one entry is blank. In my case the long pattern has three entries and the amplitudes only two, so that input must not reach the vibrator either. A repeat of "-1" is itself a valid number, so the blank pattern entry alone has to stop that call.

The test drives the panel through its tabs. It enters "" and "two" as the level id and clicks start, then fills the vibration fields with "1.5" and the broken pattern and clicks both buttons. Between the two it points VibratorHelper at the Robolectric system vibrator. It then checks that the test gets through every click without a throw and that the shadow vibrator is not vibrating.